Reloading a Vungle banner on the same object does not work properly. After the first load, a later load reuses a native ad whose display has already been ended, so the new banner is drawn from a finished ad. Each load should render from a fresh native ad for the placement, so that repeated banner loads behave like the first one.

In the load runnable, once Vungle.isInitialized() is true, I fetch vungleNativeAd from Vungle.getNativeAd only when the field is null. Only after that do I call destroy(null) if an adView is left over from an earlier load. destroy() calls finishDisplayingAd() on vungleNativeAd but keeps the reference. So on any load after the first, the field is still set, no new ad is requested, and destroy() then finishes the very object the new view is about to render from. The field comment even describes this reuse.

The fix is to make destroy() drop vungleNativeAd right after finishDisplayingAd(), and to move the getNativeAd call below the leftover-view cleanup. That way the cleanup ends and clears the old ad before the null check asks for a new one. Nulling in destroy() alone would not be enough, because with the current order the null check would still find the old ad before destroy runs, and destroy would then finish and drop it, leaving no ad to render from. The check that reports failure code "1" when getNativeAd returns nothing stays after the fetch and still covers a fresh request that returns null. The field comment needs rewording to match. A test should load the banner twice and check that the second load gets a new native ad whose display has not been finished, and that a close is reported only when the earlier view was still visible.